When a circular attachment download fails partway, through a network drop, a read error or a failed write, the detail screen leaves a truncated file in the download folder. The streams are also left open. Later opens of that file show a broken document, and the app treats it as already downloaded. A failed download should leave no partial file behind, and the connection and file handles should always be released.

Right now the download task in CircularQueueDetailFragment opens a FileOutputStream on filePath+"/"+fileName. It copies the response stream in 1024-byte chunks and calls publishProgress on each chunk. Only after the loop ends does it close inputStream and flush and close the output. If read, write or publishProgress throws, none of those calls run. The exception leaves the method with both streams still open and a half-written file on disk. That stray file is the real problem. The open handles make it worse.

I am nesting two try/finally blocks. The inner one always closes the output, and its flush stays inside so a flush failure also counts as a failure. The outer one sets a saved flag only after the output has closed cleanly. If the flag is not set, it deletes the File. In every case it closes inputStream. I am putting deletion in the finally block instead of catching and rethrowing, so the existing error handling further up keeps getting the same exceptions and the "1"/"0" return contract stays the same. An exception from close() also counts as unsaved, which is the behaviour I want.

The progress math still divides by totalSize. The existing comment notes this goes negative when the length is -1 and divides by zero when it is 0. I am not changing that here. A test should pin down that a read failure partway through leaves no file at the target path and that both streams end up closed, and that a complete download still writes the full file and returns "1".